The sort preference in Main is handled with bare integers. The values 1 through 4 mean name, type, date modified and size, and their meaning lives only in comments. The same numbers show up in the default passed when reading "sort_by", in the mapping from a stored value to a dialog row, and in the click handler that writes it back. This makes the code hard to read, and it is easy for the places to drift apart. The sort types should have names that the reader and the sorting code both use. Stored preferences and visible behaviour must stay exactly as they are.

Today Main reads the "sort_by" preference with a default of 1 in two places: once before calling Utils.sort on the file list, and once in showSortByDialog. In the dialog the stored value is turned into a row index through a chain of comparisons against 1, 2, 3 and 4, and any other value falls back to row 0. The click listener goes the other way and writes 1 to 4 into type[0] for rows 0 to 3. A comment says what each number means. That comment is the only thing tying the writer to Utils.sort, which is the reader.

I'll use named sort-type constants on Utils: SORT_BY_NAME, SORT_BY_TYPE, SORT_BY_MODIFIED_TIME and SORT_BY_SIZE. Utils is where the values are consumed, so it should own their meaning. FileAdapter is getting the same treatment for view modes right now, comparing against Main.GRID_VIEW, LIST_VIEW and DETAILS_VIEW instead of 0, 1 and 2, so this follows the same pattern. I considered an enum. It doesn't fit well because the value is persisted with getInt/putInt, and an enum would need a conversion layer. It would also risk changing what is already stored on users' devices.

The key constraint is that the constants must have exactly the old values: name 1, type 2, modified 3, size 4. Otherwise existing saved preferences would be read as a different sort type, or would fall into the row-0 fallback. I still need to check that Utils.sort branches on these constants, or at least on the same numbers, so the two sides stay consistent. I'll keep the "any other value shows row 0" fallback and simplify its comment, since the constant names now carry the mapping. The default in both getInt calls becomes SORT_BY_NAME, so a fresh install still sorts by name, ascending.

A test should pin the constants to their numeric values. It should also check that each dialog row round-trips to the right stored type and back to the same row, and that an unknown stored value selects row 0. Finally, it should check that a missing preference sorts by name ascending.